The text-editing code carries redundant patterns that static analysis flags: locals declared with a throwaway value and then reassigned at once, arrays initialised empty and then replaced, and needless casts or toString calls. The cleanup should remove this noise without changing any behaviour.

In textBgAdapter.getView, `v` is declared as null and assigned from `inflater.inflate(R.layout.textbg_item, null)` a few lines later. The null never reaches any read, so it is a dead store. I will declare `v` where it is inflated. This does not change any behaviour. A fresh view is still inflated on every call and convertView is still ignored, as the existing comment explains. I am not making the ViewHolder change here because that would alter behaviour, and this task is only about removing redundancy.

The same pattern appears in the related files, and I am fixing those in the same pass. AddTextActivity and GvGradientsAdapter assign empty arrays before the real ones. There are redundant `toString()` calls on Strings and a cast of a String to String. dpToPx builds an unused `Resources` local. Declaring and assigning in one place is simpler than keeping the split forms. No test should need to change, because inflation, colour filtering and clipping all stay the same.